The remote config loader works, but it is hard to read and maintain. Its names tell nothing: `v`, `s`, `bloggerList2`, `footerAndIconList`, and loop counters `i2`, `i4`, `i5`. It also collects every fetched line into a list that is never read, has a null check on the activity that adds nothing, and uses a hand-written `while (true)` loop to find a saved blogger id. Avatar URLs are built through a helper chain rather than plain string joining. I want the loader cleaned up so it reads plainly, with no change in what it fetches, parses, or reports to the activity.

Right now `run()` opens the config file, appends each line to `responseText`, and also adds each line to a raw `ArrayList`. That list is never read again, so it is dead weight. On the UI side, the callback takes the activity and the response text, calls `Objects.requireNonNull(mainActivity)`, and then splits the header by "~". It compares the minimum and newest versions against the hard-coded build version, fills `bloggerList` and `bloggerAvatars`, picks the current blogger from `pendingLink` or the saved `BLOGGER ID`, and finally hands a state string to `handleLoadState`. The logic is fine. The trouble is names and shape: `v` is the build version, `s` is the load state, `footerAndIconList` actually holds the blogger part after "##", and `bloggerList2` holds the raw "@@" entries.

I'm doing a rename-and-simplify, not a rewrite. `v` becomes `buildVersion`, `s` becomes `state`, `footerAndIconList` becomes `bloggerPart`, and `bloggerList2` becomes `bloggerEntries`. The loops all use `i`, because each loop is its own scope. I'm dropping the unused list, its add call, and the `requireNonNull`. `ConfigLoader.this.activity` is a field the loader was built with, and the code dereferences it right away anyway, so the check is redundant. The explicit `(String) null` casts go too. I still need to confirm that `handleLoadState` has only one two-argument overload whose second argument a bare `null` could match. If it has more than one, the call becomes ambiguous and I'd have to keep the cast. In the error branch I'll call `activity.handleLoadState` directly. Inside the anonymous class that resolves to the outer field, as long as the anonymous type declares no `activity` of its own, which I expect.

The saved-id lookup is a `while (true)` with a manual `i5++` and two break exits. A plain `for` with a single `break` on match does exactly the same thing. It stops at the first entry whose id before "~" equals `bloggerId`. If nothing matches, it leaves `bloggerEntry` and `bloggerIndex` untouched, which is what the comment promises: the first entry and index 0. The pending-link loop already had this shape and only gets the counter rename.

The avatar URLs are the riskiest piece. I'm swapping the `Builders.of(...).append(...)` / `Appender.finish(...)` chain for direct concatenation of "https://", the `app_name_2` resource, ".usite.pro/", the entry id, and "ava.png". Before committing, I need to confirm that `Appender.finish` just appends its extra arguments in order with no separator. Otherwise the URLs would change silently. The alarm toggle listener is getting the same treatment, so once every caller has moved off these helpers they may become unused. I'll check before touching them.

Edge cases need no new handling, because the parsing itself stays the same. A header with "prev" still needs a third "-" piece. Field 4 still needs a third "-" piece for `adType`. An empty or HTML response still lands in the `errorStartLoad` branch. I also have to make sure `state` is still definitely assigned on every path into the final `handleLoadState` call. The renames don't move any assignment, so this should hold.

A test should pin the observable behaviour, given a canned response string and a fake activity. It should check the exact state strings for the preview, version-block, disabled ("errorEnable" and "enableFalse") and success paths, plus whether the once-a-day "versionNew" prompt fires. It should check that `bloggerAvatars` match the expected URL strings character for character, and that `bloggerIndex` and `bloggerEntry` come out right for a matching pending link, a matching saved id, and a saved id that matches nothing.